When adding a blood glucose result, if the glucose field holds text that is not a number, submitting crashes the screen. It should instead show an error on the glucose field asking for a valid value and not submit the order update.

Right now the validation `when` block before the submit only catches an empty glucose field. It sets an error on `etGlucoseLevel` and returns. After that the code calls `toFloat()` on the field text, so any non-numeric input such as "abc" or a lone "." throws a NumberFormatException before `callApitoUpdateOrder` is reached. I'll add one more branch to the same `when`, after the emptiness check, that tests `toFloatOrNull() == null`. On failure it sets the field error from `setlabelText("PleaseEnterGlucoseValue")` and returns, the same way the existing branches report errors.

Catching the exception around `toFloat()` would also stop the crash. A new branch fits better because the user gets the same inline error as for the other fields. Once it is in place, the later `toFloat()` can no longer throw, and I'll update the comment above it to say so. The label key needs checking in the label resources. A test should confirm that non-numeric input shows the error and makes no API call, and that a valid value such as "5.6" still submits.